Our typography keys are declared as TextStyle, with values like TextStyle.LabelLarge that are really key constants, not resolved styles. The style lookup and all the token classes should use Material3's TypographyKeyTokens, so each key names a typography slot and only gets resolved against the theme during composition.

At the moment, styleFor in TypographyTokens2 takes a TextStyle parameter. Its body reads AppTheme.typography from the composer and switches on that parameter. The comments describe constants that map to Typography fields of the same name, and they note that a null style throws NullPointerException at the switch. So the parameter already acts as an enum-like key, and TextStyle is the wrong type for it. The real key type is androidx.compose.material3.tokens.TypographyKeyTokens. I'll change the parameter type and import it. I'll leave the switch body as it is, since its branches should line up with the same constant names.

The callers have to change too. DesignTokens4, DesignTokens5, AppStyles and ComponentSizes hold TextStyle fields and getters, and Spacing2 and Dimens4 hold TextStyle local variables in static blocks, all assigned from constants like HeadlineSmall, LabelMedium or BodyMedium. Each of those becomes TypographyKeyTokens. A test should check that every key resolves through styleFor to the matching Typography field, and it should keep the null case throwing.